On the third display screen, an error while switching to the next ad stops the carousel, and it stays stuck on the current item. Video playback also keeps flashing the background placeholder whenever the player reports an info event. Rotation should keep going, and the placeholder should appear only until the first video frame renders.

In DisplayThirdScreenView, the ad-switching method wraps its work in a try with an empty catch. If anything throws, including a failed duration parse, no next switch is posted to mHandler, so the rotation stops. I want the catch to recover. It should call clearAdRunnable() so no stale callback is left, then post mThirdAdChangeRunnable after imagePlayTime, the default image duration. That is safer than trying to guess a video length. The sibling screen views and SmartMarketingPlayView need the same fallback, each with its own runnable and default time.

In onInfo, resetDIvStatus(1) runs on every info event. After rendering has started, later events keep putting the video background back onto the image area, even though flDoubleIvArea is hidden only on MEDIA_INFO_VIDEO_RENDERING_START. I'll make resetDIvStatus conditional on isFirstGetFrameRenderWhenPlayVideo and clear that flag on the first rendered frame. I still need to check where the flag is reset to true when a new video starts; otherwise the second video never gets its placeholder. A test should check two things. First, a thrown exception still schedules the next switch after imagePlayTime. Second, info events after rendering start no longer call resetDIvStatus.